The commune search finds nothing today, because it is built without any postal data. Searching by name or postal code, such as "38400" or "brest", should list the matching communes from the commune list bundled with the app. Choosing one should then open that commune's networks.

Today SearchDestination builds CommuneSearchSource with null, so fetch returns empty CommuneResults and nearest returns null. The data already ships as res/raw/communes. AppContainer needs to own a PostalIndex parsed from that resource. I will make it a Lazy, like the repositories beside it, using readCommunes on the raw resource stream. Parsing a whole commune list when the container is built would slow startup. Parsing it on first use instead moves the cost into fetch or nearest, which already run in withContext(Dispatchers.Default). That is why the source should take a Lazy<PostalIndex>, not a ready index. readPostalIndex stays private, and postalIndex is public so the navigation code can pass it in, with an unchecked cast from the raw Lazy.

The resource is read by its id R.raw.communes, so AppContainer must import the app's R class. The tests should check two things. Typing "38400" should show Saint-Martin-d'Hères, and tapping it should show its networks. Typing "brest" should lead through Brest to its network and let the user follow it. Because loading now happens off the main thread, the tests have to poll until the texts appear.